The main screen fragments, such as MainTrialFragment and MainFreeFragment, write out android.view.View in full in method signatures and visibility calls. Every other Android type is imported and used by its short name, so these long names are noisy and inconsistent. I want these fragments to use the short View name like the rest of the code, with no change in behaviour, so they are easier to read and maintain.

Today MainTrialFragment writes android.view.View in full in several places: the return type of onCreateView, the local that holds the inflated view_main_trial layout, and the VISIBLE and GONE constants passed to layoutSessionTimer.setVisibility in the timer tick. The import block brings in LayoutInflater, MenuItem, ViewGroup, FrameLayout and TextView, but not View. That is probably the only reason for the long names. Nothing in these lines suggests a clashing View type that would force the full name.

I add an import of android.view.View and change each use to the short name. MainFreeFragment gets the same treatment, including onViewCreated and the options and premium-account visibility calls, so both fragments read the same way. The types and constants stay identical, so behaviour does not change. The timer still shows when millisUntilFinished is above zero and hides otherwise. Before importing, I still need to check that no other type named View is imported or declared in these classes, because that would cause a clash. No new test is needed. A successful compile and the existing timer-visibility checks cover it.